When the server-side setting for the full-screen ad interval is 0, tapping a deal on the Latest screen should still open its details popup. Nothing currently checks this, so a zero interval could stop the deal from opening without anyone noticing. Users must always be able to open a deal, whatever the ad settings are.

The Latest tests already cover opening and closing the product details popup, but none of them control the ad settings that AdsenseUtils stores. The click path probably looks up FullScreenAdInterval to decide whether to show a full-screen ad first. A value of 0 is an easy case to get wrong, for example with a modulo or division by the interval, or a counter that never matches. I still need to read how the interval is used to be sure a zero does not throw or skip the popup. Either way, the behaviour I want is clear, and a regression test should pin it down.

In the test, I store the values through AdsenseUtils.storeAdUnitID, the same way the app does. LastUpdatedDateTime gets the current time in the "yyyy/MM/dd HH:mm:ss" format, so the stored codes probably count as fresh and are not fetched again during launch, which would overwrite the 0. Then I launch through LaunchApp, click the first cell, and assert that productDetailsPopup is VISIBLE. Finally I press back so the screen is left closed for any later work.